Several view models no longer compile against the current networking callback code. The `add` overrides take a nullable `Disposable`, and some request bodies are built through a member call that no longer exists. The encyclopedia detail screen and its siblings need to build again, with unchanged request behaviour.

In the encyclopedia detail view model, both `ApiCallBack` anonymous objects override `add(disposable: Disposable?)`. The article list request builds its body with `getArticleListrEQ(page,15,type).getRequestBody()`. The callback base probably declares `add` with a non-null `Disposable` now, so a nullable parameter no longer matches as an override. The member-style `getRequestBody()` on the request object probably stops resolving once request bodies come from a `getRequestBody(...)` helper that takes the request. I will make both overrides take a non-null `Disposable` and switch to `getRequestBody(getArticleListrEQ(page,15,type))`. Page size 15 and the type argument stay the same.

The same mismatch appears in the other view models, so I'm fixing them together. Some also construct `ApiCallBack<...>` without parentheses, which now needs `()` because it is instantiated as a class. `isTokenInvalid()` becomes a property access. A test should check that the article list call still sends the same page, size and type, and that each subscription still reaches `addDisposable`.